The turbine's formation screen gives no way to change the turbine's throttle. Players have to leave the menu to do it, if they can at all. The screen should have a throttle button that steps the valve's turbine to its next throttle setting. It must act only for turbines, not for other formations.

FormationMenu today syncs a fixed set of numbers. It indexes them with constants up to CARRIED at 16, and NUMBERS is 17, with four data slots each. The menu handles no button clicks, so the client has no way to ask the server to change anything on the formation. The vanilla path for this is the menu's button-click hook, m_6366_, which receives an int id from the client. I will reuse a new index, THROTTLE at 17, as that button id. That also bumps NUMBERS to 18, so the throttle state can probably be synced in the next four data slots. DATA_SLOTS then grows with it, and the client screen and the server-side data filling still need a look to match.

On click I reject any id that is not THROTTLE, and any formation where turbine() is false. Then, through access.m_39299_, I look up the block entity at the menu's position. If it is not a TurbineValveBlockEntity I return false. Otherwise I call turnThrottle and return true. The default result of false covers a menu with no level. A test should check that a turbine click changes the throttle and that a non-turbine formation refuses it.